The attribute-update tests in the withattrs package, and the withbody tests, each carry their own copies of the same small helpers. One helper runs the WithAttrs.Update command on an object. Another fetches an object from a spec string and a class. A third writes a row of fixture SQL, sometimes as a verbose new DBIO(...).write() call. These copies drift apart and bury what each test is doing. I want the tests to share one set of these conveniences, so fixtures and updates read the same everywhere, and writing a new test of this kind takes less boilerplate.

Today ItemWorkSetAttrsTest defines a static update(AdmObject, Object). It looks up the command with AdmCmd.getCmd("WithAttrs.Update", obj), sets -CmdArguments.attributeNames and executes it. It also has lastCmdLine(), which takes the last entry of session.getCmdLines(). Its fixture rows are written with new DBIO("...").write(), and objects are built with AdmHelperCmd.getObject(AdmHelperCmd.newAdmBaseId(spec, cls)). ProductAttrsTest and ReportAttrsTest carry an identical update copy. ProductAttrsTest also has its own object(spec, Class). WithBodyCmdTest already has a sql(...) helper that takes bound parameters.

The cause is simply that each test class grew its own helpers. Nothing broke, but every new test copies the same lines, and the imports for AdmCmd and Cmd exist only to support those copies. TestSession is already the shared entry point these tests open their session through, with TestSession.open(name), so it is the natural home. I'll make sql, object and update public static methods there and pull them in with a static import of TestSession.*. A separate base class would also work, but it forces an inheritance relationship on the test classes. The static import keeps each test's structure as it is and reads naturally at call sites.

The sql helper has to serve two kinds of callers. ItemWorkSetAttrsTest, ProductAttrsTest and ReportAttrsTest pass a literal statement. WithBodyCmdTest passes a statement with :I1/:I2 placeholders plus values. So it probably needs to be varargs, binding the extra arguments in order and then writing. With no arguments it should behave exactly like new DBIO(sql).write(). I need to check how DBIO binds named parameters before I move the WithBodyCmdTest version over. Its statements use both ints and strings, so the binding must keep the type of each value. object(spec, cls) should be a direct wrapper around AdmHelperCmd.getObject(AdmHelperCmd.newAdmBaseId(spec, cls)). update must keep the same command name and argument key, and it must keep throwing. The tests assert DimInvalidAttributeException, DimAlreadyExistsException and, in ProductAttrsTest, probably DimNoPrivilegeException from inside assertThrows lambdas. Wrapping or swallowing exceptions would break them.

lastCmdLine reads the session's command lines. If it moves too, it needs access to the current session. I'll check whether TestSession can reach the registered session statically. If it can't, lastCmdLine stays local to ItemWorkSetAttrsTest. DBIO is still used directly for reads such as q.read() and q.getString(1), and for the row helpers in ProductAttrsTest and ReportAttrsTest. Those imports stay, and only the write paths become sql(...). In WithBodyCmdTest the DBIO import goes away once its local sql does.

Beyond the files I've named, other tests probably have the same duplicates and should switch over in the same pass. Otherwise a local static update or object would sit alongside the statically imported one. A local static method would shadow the import without an error, which is confusing. I'll look for leftovers. The AdmHelperCmd import remains in ProductAttrsTest, so something there still uses it directly, and I'll leave that alone.

No behaviour should change, so the existing tests are the check. Fixture inserts, item and work-set updates, the checkout path written to item_exports, and the failure once item_exports is emptied must all pass exactly as before. The parameterised inserts in WithBodyCmdTest confirm the binding variant. Every exception assertion passing confirms that update still surfaces command failures unchanged.